The attendance home screen's view callbacks use generic names. The clock-info-and-address renderer is called updateView and the page-start hook is called initContext. Across screens these say nothing about what they deliver. The screen should follow the clearer, content-specific callback names now used by the view contract and base activity, so it stays in step with the other attendance screens.

Today AttendanceHomeActivity overrides updateView(GetClockInfoResponse, JudgeAddressResultResponse) from AddressCheckView. That method calls showContent and then showChangeClockActionButton with the bean's roles. The screen also overrides an empty initContext(Context). The class javadoc names updateView as the renderer, and the comment in initViews names it as the point where loading ends. The problem is only the naming. "updateView" hides that this callback carries clock info plus the address check result. Sibling screens are moving to names like showRuleInfo, and the page-start hook to onPageCreated, which NoticeDetailActivity probably already calls.

I am renaming rather than adding overloads so there is one path into the view. Because both methods carry @Override, the build fails if the contract and this class disagree. The presenter's call into the view probably needs the matching rename, which I still need to check. The comments must move with the rename, or they will point at a method that no longer exists. The method bodies stay the same. A test should check that delivering clock info hides the loading state and renders the content, and that retry still calls reloadClockInfo.